Several test classes carry their own copies of the same helpers. One helper registers an account by calling sign-up and waiting for its callback. Another waits until an activity has started from a given activity. WebPagesTest, SdkScreensTest and PayTest each repeat this logic, so a change to how registration or waiting works has to be made in several places. Each test should reuse one shared version instead.

In WebPagesTest, loginAs opens with its own copy of the register logic. It calls UserAction.getInstance().signUp with the md5 of the password and an ICallback that flips a boolean, then uses waitFor("register", ...) until the flag is set. SdkScreensTest has the same code as a private register method, plus a private waitForStart that polls peekNextStartedActivity. PayTest repeats that polling inline while it waits for the pay URL. All of these classes extend AppTestBase, which already holds waitFor, so the natural home for both helpers is AppTestBase as protected static methods.

I'm keeping the helpers as plain static methods in AppTestBase, not a utility class, because waitFor is already a static there. Moving them means AppTestBase needs the UserAction, ICallback and Cryptography imports. The callers then drop imports they no longer use: UserAction, ICallback and JSONObject here, and Intent in PayTest. loginAs keeps the rest of its UserInfo setup unchanged. waitFor's label changes from "pay URL" or "bind check" to a generic message, which only affects failure text. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.